Converting dp to pixels is done inconsistently across the codebase. Different files import different helpers (extensions.dpToPx, extensions.dp2px, common.dp2px, v0.dp2px, app.ext.dp2px) and call them in different ways. The project should use one dp-to-px conversion throughout, so sizing code reads the same everywhere and no longer depends on several parallel utilities.

In this dialog, JobFiltrateDialog builds two SimpleDividerDecoration instances with a transparent color. Each gets a 0dp spacing from dpToPx(0, BaseApp.getContext()).toInt(), and that dpToPx is imported from the extensions package. Other files do the same job with dp2px pulled from several different packages. I am settling on the receiver-style dpToPx in app.ext, which some files such as DrawerCardListener already import. So this file's import changes to app.ext.dpToPx, and both call sites become 0.dpToPx(BaseApp.getContext()).toInt(). I keep the context argument and the trailing toInt() so each call still produces the same kind of pixel value. I am not adding a context-free variant here.

Every other caller has to change the same way: item classes, dialogs, adapters and activities. That includes files that import dp2px rather than dpToPx. Once all callers are moved, the old helpers can probably be dropped, but I still need to check for any remaining users first. The risk is that app.ext.dpToPx rounds or scales differently from the old helpers. A test should pin down that a few values, including 0, 4, 12 and 16, convert to the same integer pixels as before.